The gesture detectors compare their state against bare integers such as 0, 2 and 4, and comments explain what each one means. Subclasses cannot use the named state values from the base class because those are private. This makes the state checks hard to read and easy to break if the numbering ever changes. The detectors should use the named states directly, with no change in behaviour.

In RotationGestureDetector, onHandle checks `state == 0` to reset angularVelocity and totalAngle and to set up a fresh tracker. On ACTION_UP it checks `state == 4` to decide between end() and failing. The rotation callback checks `getState() == 2` before calling activate() once the total angle reaches about 5 degrees. Each magic number sits next to a comment that names the state. TapGestureDetector does the same with 0 and 2. The real names (UNDETERMINED, BEGAN, ACTIVE and the rest) already exist in BaseGestureDetector, but they are private, which is probably why the subclasses fell back to literals. I could add an accessor such as isActive() to the base class, but widening the constants to protected is smaller and keeps the `getState() == X` style the code already uses.

The values stay the same (0, 2, 4), so behaviour should not change. That includes the timing note that state is read before the tracker runs. The explanatory comments become redundant and can go. Other subclasses of BaseGestureDetector may also use literals and still need a look. Existing tests should pass unchanged. A focused test should check that rotation activates only from BEGAN after roughly 5 degrees, and that lifting the last finger ends the gesture when ACTIVE and fails it otherwise.